When two confirm dialogs are created, or a new one is built while an older one is still open, tapping OK or Cancel on the older dialog gives the listener the newest dialog. The older dialog is also shown through that shared reference. Each dialog's buttons and its display should act on that same dialog, so handlers dismiss or inspect the right one.

Right now `getInstance` replaces the static `instance` on every call. The click handlers inside the dialog then call `listener.onOK(instance, v)` and `listener.onCancel(instance, v)`, and the dialog calls `instance.show()`. All three read the static field at the moment they run, not the dialog that owns them. So after a second `getInstance` call, the first dialog's buttons hand the listener the second dialog. If a caller dismisses what it receives, it closes the wrong one and the clicked dialog stays on screen. The `show()` call has the same problem if another instance was created in between.

The fix is to pass `ConfirmDialog.this` from the anonymous listeners and to call `show()` directly. That ties each handler to its own dialog. I keep the static field and the factory as they are, because callers probably rely on `getInstance`. Only the Javadoc changes, so it says handlers receive the clicked dialog. A test should create two dialogs, click OK on the first, and check that the listener receives the first dialog, not the second.